When WeChat delivers a show-message request whose media is not an app-extend object, or which has no message at all, the WXEntryActivity crashes. Such requests should be tolerated: the extra info should simply be treated as absent, and the normal handling should continue.

Today, in onReq, when the request type is COMMAND_SHOWMESSAGE_FROM_WX I cast req to ShowMessageFromWX.Req. I then cast its message.mediaObject to WXAppExtendObject to read extInfo. Any other media type throws ClassCastException, and a null message throws NullPointerException. Either way the activity dies before super.onReq runs. I could wrap the block in a try/catch, but that would hide real errors. Instead I check the types directly. mediaObject is taken only when req is a ShowMessageFromWX.Req with a non-null message. extInfo is read only when mediaObject is a WXAppExtendObject, and is null otherwise.

A null extInfo already works with the existing TextUtils.isEmpty guard, so the comma-splitting path is skipped and nothing after it needs to change. A test should check three cases: a show-message request with a non-extend media object, one with a null message, and one with a valid WXAppExtendObject whose extInfo still parses as before.